The startup time fetcher works, but its locals have meaningless names such as array2, s and parseLong, which hide what each value is. We want the read buffer, the response body and the parsed Unix time to have names that say what they hold, with no change in behaviour. This matches the cleanup being done across the countdown component, so the code can be read and maintained without guessing.

StartupTimeFetcher opens the time endpoint and reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. It decodes the bytes as UTF-8 and parses the JSON "unixtime" field as a long. It then posts a CompletionCheckTask with that value to the UI thread. All of that stays exactly as it is. I'm only renaming locals: array2 becomes buffer, s becomes body, and parseLong becomes unixTime. parseLong is the worst of these, because it reads like the method it calls and not like a number of seconds.

TimeFetcher contains the same fetch loop, so I'm giving it the same names to keep the two readable side by side. The same cleanup also touches AccurateCountDispatcher, Countdown and StartCountdownTask. Nothing here is extracted or restructured. The empty catch and the one-second refetch after it are left alone, and the loop condition, the buffer size and the UTF-8 charset don't change. This is a pure rename with no behaviour change, so no new test is needed. An existing check that CompletionCheckTask receives the parsed unixtime should pass as before.